Several comments in the main activity refer to methods by short, unclear names such as h(), t0(), n0(), X0() and f(null), none of which match anything the surrounding code actually calls. Anyone reading the consent check, the download-complete handler, back-press handling, home-button handling, replaceFragment or updateHomeButton has to guess which call is meant. The comments should name the real calls they describe, such as the consent location check, getFragments, getBackStackEntryCount, popBackStack and addToBackStack, so the notes are useful and searchable. Code behavior must not change.

In this activity the code is readable but the comments are not. The note above the consent branch says "when h() is false", while the condition right below it is consentInfo.isRequestLocationInEeaOrUnknown(). The download handler mentions t0() returning an empty list, but the call is fragmentManager.getFragments(). onBackPressed and the updateHomeButton javadoc talk about n0() being zero or above zero, and the code tests getBackStackEntryCount(). The home-item handler blames X0() for an IllegalStateException where the try block calls popBackStack(). The replaceFragment javadoc says f(null) is applied only when addToBackStack is true, which really means the transaction's addToBackStack(null). These short names are unclear and match nothing in this class, so a reader can't tie a comment to its line or find it by searching.

The fix is to rewrite each comment with the identifier the code actually uses. I am keeping the wording and the claims as they are, such as the two-press exit within 2000 ms, the empty-list case being caught and recorded so no notification shows, and the exception still counting as handled. I am only swapping the names. I considered adding wrapper methods or renaming things so the short names would make sense, but that changes code for a documentation problem. The real method names are already right there in the statements each comment sits on. Where a longer name pushes a javadoc line too wide, as in replaceFragment and updateHomeButton, I will rewrap the text instead of shortening it.

Nothing here can change runtime behavior, since only comment text is touched. The one thing to get right is that each new name matches the exact call on the line it describes. For example, the replaceFragment note is about addToBackStack(null) on the transaction and not the method's boolean parameter of the same name, so the sentence has to keep both readable. Other classes probably have comments with the same kind of opaque references, such as consent-form callbacks in the settings fragment, the generated component builder notes and the database migration notes. Those need the same treatment so the naming stays consistent across the project.

There is no behavior to test. A reasonable check is that the project still compiles and that a search for the old short names with parentheses no longer finds them in comments in this file.